The page-tracking helper used by the scan screen is called `PageTracker2`, an unclear name that suggests a leftover second version. It should carry the plain name `PageTracker`, and the barcode scan flow should keep reporting page start, end and destroy exactly as before. That way callers and future readers aren't left guessing which tracker is current.

Today `HandleBarcodeHelper` imports `app.albedor.PageTracker2` and calls it in three places. `trackPageStart` runs in `onResume` on the non-early-return branch, next to `ScanPageTracker.onPageStart`. `trackPageEnd` runs in `onPause`. `trackPageDestroy` runs in `onDestroy`, but only when `scanType` equals "SCAN_TYPE_BARCODE". The Java class itself is being renamed from `PageTracker2` to `PageTracker`, with its static methods unchanged. So nothing else here should change: I update the import and the three call sites, and leave the conditions, ordering and surrounding `EventTrack` and `ScanPageTracker` calls exactly as they are.

I'm not adding a typealias or a deprecated `PageTracker2` shim, because a straight rename keeps only one name around. That means I still need to search the project for any other references to `PageTracker2` so the build doesn't break. I should also check that no other `PageTracker` class is already imported somewhere that would clash. There is no behaviour to test beyond compiling. At most, a check could confirm that resume, pause and barcode-destroy still reach the same tracker methods.